The test suites each keep their own copy of a "press the shown text" helper, in ProfileTest, MainTest, ChatTest, WalletTest and BloggerTest. These copies differ in settling, error messages, root and long-press support. Tests borrow whichever one is nearest. One shared, consistent way to press text from any test is wanted, so that behaviour stops drifting between suites.

The copies do not behave the same. ProfileTest's press settles first and errors with "no shown" when no match exists. WalletTest's version settles and walks up with generateSequence to the first clickable view. MainTest's version takes a root and does not settle. ChatTest's version waits with until for the text to appear and also supports long presses. This file borrows ProfileTest.Companion.press. Other files borrow from MainTest, ChatTest or BloggerTest. The behaviour a test gets depends on which import it happened to use.

I'll keep one press in AppDriver and delete the companion and private copies. It probably needs the union of the features: an optional root, the long flag, waiting for the text to show, settling, and a clear error when nothing matches. Then every file switches its import to AppDriver.press. In this file the idle import drops, which suggests idle is no longer used here; I should confirm that. The files not listed still need a look for leftover references to the old helpers. A test should check that press clicks the nearest clickable ancestor of the text and fails clearly when the text never shows.